When an element is successfully added, the callback appends it to the cached public profile's elements array, but that happens on a background thread started for the database write. Code that reads the profile right after the callback returns can still see the old array, and the shared profile object is mutated off the calling thread. The in-memory profile should be updated before the callback returns, with only the storage write done in the background.

Right now, in NotificationElementAddCallback, once the element and the profile from the soft reference are both non-null, a new Thread is started. Inside it, after checking that context is non-null, the code builds a list from getElements() (tolerating null), appends the element, calls setElements on the shared PublicProfile, and then calls insertPublicProfile with the profile's contact id and accessory. Since every holder of that profile object sees the change, doing the mutation on an unsynchronized worker thread means the caller may read stale elements, and the write races with other readers. The reason is only that the mutation sits inside run().

I move the list building and setElements out of the thread so they run before the callback returns. The context null check joins the outer condition, so with a null context nothing is mutated, just as today. I also read accessory and contactId into finals on the calling thread and pass those into insertPublicProfile, so the stored row uses the values the profile had when the element was added. The thread then does only the insert. The null-elements case still produces a one-element array, and two existing elements still give three. A test should check that getElements() already holds the new element, at the end, as soon as the callback returns, and that with a null context the profile is left unchanged.